On the forgot-password screen, a failed request leaves the progress indicator spinning behind the error popup. Also, the reset flow can crash when the server's response data is null while checking for the OTP-sent-max-times case. Both failures should leave the screen usable.

In the request's error callback, Next is made clickable and enabled again and then showPopupRequestError is called, but the progress bar is never dismissed. The user sees a spinner behind the popup, or after closing it, even though they can retry. I'll call hideProgressBar() before showing the popup so the screen matches the re-enabled button. I still need to check that the success path already hides it.

In the response handling, the MAIL_NOT_MATCH check is null-safe because it calls equals on the literal. The next branch calls value.getData().toString(), which throws when data is null, and the nearby comment says data can be null. Wrapping that in a null check would be extra code. Writing it the same way as the MAIL_NOT_MATCH check, with equals on the literal, is simpler, and a null simply fails to match. Tests should cover a null data response that doesn't crash, OTP_SENT_MAX_TIMES still opening VerifyOtpErrorActivity, and the error path hiding the progress bar.